The zero-buy "seckill" request in ZeroBuyFragment subscribes with Functions.a and Functions.b as its completion and subscription callbacks. Those names say nothing about what the callbacks do, which makes the code hard to read. Other screens are getting the same cleanup, so this call should read clearly and match them.

When the user taps to join a seckill, ZeroBuyFragment calls partSeckill(goodsInfo.getId()). It schedules the work on SchedulerHolder.computationScheduler, observes on the main thread, and calls f(...) with a CallbackDispatcher2, ZeroBuyErrorConsumer.INSTANCE, Functions.a and Functions.b. Judging by their position, the third and fourth arguments are the do-nothing completion action and the do-nothing subscription consumer. The opaque names hide that. FriendPayActivity and ZeroBuyDetailActivity have the same call and are moving to Functions.EMPTY_ACTION and Functions.emptyConsumer(), so I'm doing the same here.

This only renames the references. The order of f's arguments, the schedulers, and the success and error handlers all stay as they are. I still need to check that EMPTY_ACTION and emptyConsumer() exist on the Functions class this file imports, and that they really are the same no-op objects as a and b. No new test is needed; the existing seckill success and error paths should behave exactly as before.